In SearchActivity, the loop that attaches click listeners to the hot-search buttons uses a hard-coded count of 6 that must be kept in step with the size of the hotSearchKeys array. A doc comment warns about this. The loop should follow the array's actual size, so resizing the array cannot silently drop or overrun buttons.

Right now setupViews fills hotSearchKeys slot by slot from the two rows of hot-search buttons. It then runs a for loop from 0 while i<6 and gives each entry a new myClickListener. The field's doc comment warns that the 6 there has to match the array length. That is a coupling nobody enforces. If the array grows, the extra buttons get no listener. If it shrinks, the loop throws an out-of-bounds error.

I'll bound the loop by hotSearchKeys.length and drop the warning sentence from the comment, since the constraint no longer exists. I'm keeping the short note about six slots filled row by row. The explicit findViewById assignments still need editing by hand if the layout changes. Behaviour stays the same for the current six buttons. A test should check that all six buttons respond to clicks after setupViews.